On the cart's guest checkout, someone can type an e-mail that already belongs to an account and nothing points that out, so they go on as a guest. When a valid, already-registered e-mail is entered, the cart should offer sign-in instead.

Today the focus listener in CartFragment only reacts to losing focus by calling updateActionButton(mCvv). Nothing checks the e-mail from the profile stub against existing accounts, so a returning customer is never told they could log in. I want to hook the check into that same focus-loss branch. I would guard it with mProfileValidator.validateEmail on mProfileStubView.tilEmail, passing false. That third argument probably keeps the validator from showing an error while the user is still moving through the form. Only an address that passes would go to CartManager.verifyIfEmailExists, along with the fragment and etEmail. I am assuming that helper handles the lookup and the sign-in offer, which I still need to confirm. Otherwise this only needs a CartManager import.

Gating on validity keeps empty or malformed input from causing a pointless lookup. One edge case is that every loss of focus with a valid e-mail repeats the check, so the offer may show up more than once. Whether that is acceptable needs a look. A test should pin down three things: a valid registered e-mail triggers the check, an invalid or empty one does not, and updateActionButton still runs either way.